The bill query helper has leftover clutter. A parameter carries a misleading member-style "m" prefix, and there are throwaway temporaries such as d1, t1 and resId that only pass a value straight through. This cleanup should happen alongside the wider tidy-up of the bill card code, and behaviour must stay exactly the same.

In NotesBillQueryUtils, getDateString takes a long named mMilliseconds. The "m" prefix normally marks a field, so on a local parameter it misleads the reader. The method then builds a Date into d1, formats it into t1 and returns t1. Further down, the drawable lookup stores getIdentifier's result in resId, wrapped in redundant parentheses, and then copies it into resultDrawable. Neither temporary does any work, so I inline both. I keep the new SimpleDateFormat per call, since the comment says that is deliberate for thread safety. I also keep the try/catch and the -1 default around getIdentifier. If getIdentifier throws, resultDrawable still stays -1. If the name isn't found, whatever getIdentifier returns still gets assigned as before.

This fits the same sweep elsewhere: redundant findViewWithTag casts are dropped, and redundant locals like authority and baseUri are inlined. Renaming the parameter doesn't affect callers. A test should pin down the formatted output for a fixed timestamp under a fixed default time zone. It should also check that an unknown drawable name gives the same result as it does today.